Screen navigation and the "is the user logged in?" check are done in several different ways across the app. The product details screen, the goods list, the JS bridge and the home fragment each reach through the application's utils object, under names like startActivity, intentJump, jumpTo and jumpToWithExtras, or call a static Utils method. That makes the code hard to follow and easy to get wrong. I want one consistent way to open a screen, with or without extras, and one consistent place to ask about login state. Nothing the user sees should change.

In the details screen, the follow button, the buy-now button and the "collection" menu entry all gate on GalsarelApplicaption.getInstance().getUtils().isLogin(). When it returns false, the screen opens LoginActivity through getUtils().startActivity(GoodsDetails.this, LoginActivity.class). The back button, the hardware back key and the menu entries use the same helper to return to GalsarelActivity. Some of those calls pass a Bundle carrying "type" ("5" or "2") or "notifi_type" ("centerpage"). The menu's collection entry already calls the Activity's own startActivity(new Intent(...)) directly. So one class has two things named startActivity that take different arguments, and a reader has to look twice to tell them apart.

The root problem is the utils object. It has become a catch-all holding navigation, session state and config lookups under inconsistent names. JsBridgeJump calls intentJump, GoodsLists calls jumpTo and jumpToWithExtras, and HomeFragment calls a static Utils.intentJump. These all do the same job. Opening an activity only needs a Context, a target class and an optional Bundle, so it doesn't need to go through the application singleton at all. I'll use a small static helper with two clearly named entry points, openActivity and openActivityWithExtras. Keeping them separate, rather than overloading one name, keeps the with-extras calls readable and avoids the clash with Activity.startActivity. Login state is session and config data, so I'll read it from the application's config manager through isLoggedIn(). That keeps getInstance() as the access path and moves the call off the utils object. I'm not converting the remaining direct startActivity(new Intent(...)) in the collection branch. It already uses the framework directly and isn't part of the confusion.

Behaviour has to stay identical, and that's the main risk. Before switching, I need to read the old startActivity/intentJump/jumpTo bodies and check whether any of them add intent flags, apply a transition, or treat a null bundle specially. If they do, the new helper must do the same, or the back-to-home routing could stack a second GalsarelActivity. The callers here still call overridePendingTransition themselves after starting the activity, and HomeFragment's comment depends on that ordering. I also need to confirm that isLoggedIn() reads the same stored session as isLogin() did. If it uses a different key or a cached flag, a user who just logged in could still be sent to the login screen from buy-now.

The extras must go through exactly as they are today. That means "type" as a string built from 5 or 2, and "notifi_type" set to "centerpage", because GalsarelActivity decides which tab to show from them. I'm not touching the surrounding control flow. The sources/fromLink checks, finish() and the animations stay where they are, so this is only a swap of call sites.

Other callers need the same treatment so the old helpers can eventually go away. That covers JsBridgeJump's goods-list, goods-detail, buyNow and cartBuy routes and its login guards, GoodsLists' back handling and menu, and HomeFragment's about and settings entries. While I'm in HomeFragment, getUrls("aboutus") and getWebConfig("keywords") move to the config manager's getHtmlConf and getWebConf. getUtils().getHomeFragment() is still used there, so the utils object itself stays for now. After the edits I'll search the project for any remaining isLogin, intentJump, jumpTo and getUtils().startActivity callers.

A test should check that openActivity and openActivityWithExtras start an intent whose component is the requested class, carry every extra from the Bundle unchanged, and add whatever flags the old helpers added. It should also check that isLoggedIn() returns true after a stored login and false after logout. Finally, it should check that tapping buy-now or follow while logged out starts LoginActivity and doesn't trigger the purchase or collect action.